The view holders across the music lists give their inner adapters numbered field names: adapter2, adapter3, adapter4, adapter5. These say nothing about what each adapter is. They also sit close to the inherited `adapter` field, which makes them easy to confuse. The fields should have names that describe their role, with behaviour left exactly as it is.

In ArtistHolder the field adapter2 holds the holder's own adapter, cast to ArtistAdapter in setAdapter. bind reads it to compare data.getArtistId() against getArtistId() and so decide whether the row shows as playing. The name is a bare number next to the inherited `adapter`, so a reader has to trace the cast to learn what it is. I'll rename it to artistAdapter. I'm choosing a role-based name rather than keeping numbers because the sibling holders have the same pattern and are getting the same treatment: adapter3 becomes artistAdapter in OnlineTypeViewHolder, adapter4 becomes previewAdapter, and adapter5 becomes categoryAdapter.

The comment in setAdapter names the field, so it has to change too. It notes that setAdapter must run with an ArtistAdapter before the first bind, and any other adapter fails the cast. That constraint stays as it is. Every read and write of the field needs the new name. A wider search for leftover references is still worth doing, though the field is private. This is a pure rename, so the only check needed is that the code compiles and the playing-indicator behaviour is unchanged. No new test is warranted.